The Robolectric UI tests for the staff screens (stats, payments, demands, add account, main) each call an admin-package `Staff` helper for login, waiting, text lookup, clicks and field entry. This ties tests in other packages to `admin`, and the calls are verbose. Tests should use one shared, package-neutral helper set with shorter calls.

Right now StatsTest logs in with `Staff.login()`, waits with `Staff.await(() -> Staff.shows(root, ...))` and taps with `Staff.click`. Other packages such as `demand` and `add_account` import `com.velvotra.info.admin.Staff` for the same helpers. That coupling is odd, and `shows` returns a boolean, so assertions can only say that the text was missing. I am moving the helpers into `com.velvotra.info.Ui` and using them through a static wildcard import. `find` returns the view or null, so `await` has to accept a non-null result as success as well as a boolean, and `assertNull`/`assertNotNull` can replace the boolean asserts. `staff()` replaces the login call. In StatsTest the calls map one to one, and the intent assertions on `detail` and the "ip" extra stay as they are.

Every test that uses `Staff` has to move over too, including the `type` and `ok` uses in the other tests. `Staff` itself then probably goes away. If `await` no longer throws checked exceptions, the `throws Exception` clauses can come off. The tests should still pin down the same flows as before.